Level progression is inconsistent. From the level-select screen a player can start levels in later worlds that they have not unlocked, by touch or by keypad, because the lock check does not account for which world is open. Winning the very first level also quietly moves the current level forward by one, so "next" skips a level. The unlocked count saved after a win is off by one compared with what the level-select screen expects. I want three things. In every world, only unlocked levels should start. Winning a level should unlock the level after it. "Next" should go to exactly the following level.

Right now the win handler has a special case: if `LevelNo` is 0 it forces it to 1. It then raises `unloackLevel` to `LevelNo+1` when `unloackLevel <= LevelNo`, and writes that to the db with `Updat_Level`. So winning level 0 turns into "you were on level 1". When the player taps or keys "next", they land on level 2 and level 1 is skipped. Beating level n stores an unlock value of only n+1. The selection checks cover for that with a loose test, `unloackLevel + 2 > mSel + greater25`, and that test never looks at which world the player is in. Once anything in world one is unlocked, a level at the same slot in world two or three can be started. In the tests, `LevelNo` stands for the world base (0 or 50) while the player is on the level screen.

I'm settling on one meaning for `unloackLevel`: the number of levels that can be played, counting from zero-based `LevelNo`. A level at index i is open when i < `unloackLevel`. So winning level n has to make index n+1 playable. The win handler drops the `LevelNo == 0` hack and becomes: if `unloackLevel <= LevelNo + 1`, set it to `LevelNo + 2` and save. I could keep the hack and adjust "next" instead, but it corrupts `LevelNo` itself, so removing it is cleaner. The special-casing that stays for `LevelNo >= 249` is left alone.

Both selection paths need the world offset. For the keypad path, the new level for `mSel > 25` is `(LevelNo/50)*50 + mSel - 1`. The check then becomes `LevelNo + mSel <= unloackLevel`, which is exactly "index < unlocked count" whenever `LevelNo` is the world base. The touch path computes its level with `greater25` folded in, so I add `LevelNo` to the right side of its existing comparison. That is the smallest change that makes it world-aware. I should still look at whether that touch bound lines up exactly with the keypad one at the edges of the second half of a world.

Saved progress changes meaning, because the same history now stores one more. The restart test that reads back a stored unlock value moves from 7 to 8. I should probably check whether existing saves need any migration, since an old save now opens one fewer level. I'd rather accept that than keep two meanings for the number.

The play tests need to pin this down. Level select in world two, with the base at 50 and `unloackLevel` 51, starts level 50. With `LevelNo` 0, `unloackLevel` 30 and `mSel` 26, RIGHT then FIRE starts level 26. In a later world, keying down onto a locked slot and pressing FIRE stays on `GAMELEVEL`. Winning level 1 with unlock 2 stores 3 and pays the coins. Winning level 0 and choosing next goes to level 1, and the keypad path after that reaches level 2. The board expectation for the world-two start also changes, to the layout of that level.